In the three-video screen, tapping a pane's mute control before that pane's video has finished loading crashes the app. It can also crash after the screen has been hidden and its videos stopped. When a muted pane comes back, its video plays at full volume even though the pane still shows as muted. The once-a-second progress updates also keep running after the screen is closed. Muting should work at any moment and stay in effect when a video restarts. Closing the screen should stop the updates. The two- and four-video screens and the single-video screen need the same behaviour.

Today each pane's MediaPlayer field, mediaPlayer1 through mediaPlayer3, is assigned only inside the pane's onPrepared callback. setVolume1, setVolume2 and setVolume3 compute the logarithmic volume and call setVolume on that field without any check. The comment above setVolume1 even states that the prepared callback has to have run first. Tapping mute on a pane whose video is still loading therefore dereferences null and crashes.

The stop path has a second, quieter form of the same problem. stopPlay1..3 call stopPlayback on the video view, which releases the underlying player, but the field keeps pointing at that released object. A later mute or unmute calls setVolume on a dead player and can throw. When the video view prepares again, onPrepared hands over a fresh player at default volume. Nothing reapplies the mute, so a pane whose mute_flag says muted plays sound.

The fix ties the field to the player's real lifetime. In each stopPlay method I clear the field right after stopPlayback, with a short comment in stopPlay1 that the next prepared callback supplies a new player. Each setVolume method guards on the field being non-null. Each onPrepared checks mute_flagN == 1 and calls the matching mute method right after storing the player. That way a mute tapped early, or one carried over from before the stop, takes effect once a player exists. I considered disabling the mute buttons until prepare finishes, but the flag is already tracked per pane. Replaying it is simpler and also covers the restart case, which disabling would not. Catching the exception on a released player would hide the problem rather than fix the stale reference. The comment on setVolume1 needs to say that the prepared callback applies mute_flag1 until the player exists.

The progress runnables are a separate leak. SeekUpdation1 reposts run1 through handler1 every 1000 ms. Its comment claims it stops when videoView1 is null, but the view field probably never becomes null, so the loop runs for the activity's whole life and beyond. I add onDestroy to remove run1, run2 and run3 from their handlers and correct that comment. Removing them in the method that calls the stopPlay methods, probably onStop, would need them restarted on return. They are only started from onPrepared, so onDestroy is the safer place.

Some edge cases. Unmuting before a pane is prepared sets the flag to zero and does nothing else, and the new player starts at its default volume, which is what unmute means. Muting twice before prepare is harmless. The mute call in onPrepared runs before the seek bar max is set and before playback starts, so no audible blip should come from the start. The two- and four-video activities and the single-video activity share the same shape. They get the same null guards, flag replay, field clearing and comment updates, and the two-video one also gets an onDestroy that removes its runnables. The single- and four-video activities clear their fields in onStop, and whatever else those screens hold still needs a look.

A test should mute a pane before its video is prepared and assert there is no crash and the player ends up at volume zero. It should stop the screen, then mute or unmute, and expect no exception. It should bring a muted pane back and confirm it is still silent. It should destroy the activity and check that no run1..3 callbacks remain queued on the handlers.